The global block-animation manager no longer builds against the current helper APIs. Its calls for creating a view descriptor with an item type, reading its view back, reading the task info off a transition, and getting the "key_block_anim_listener" channel on the event bus do not match what those classes expose today. Nearby managers have the same kind of mismatch. The file should compile again against the existing APIs with no change in behaviour. App-launch and transition animations should still get item type 2 client items, and listeners should still get the start and end signals.

In `GlobalBlockAnimManager`, two `getClientItem` overrides build a `ViewInfo` from the app icon view and its radius, set `itemType = 2` inside an `apply` block, and pass the result to `buildClientItem`; the first also logs `info.getView()`. The transition-based override gets the package name from `transitionInfo.getTaskInfo()?.baseIntent`. The hide-icon callback and the launch path post `ANIM_END` and `ANIM_START` through `LiveDataBus.getInstance().channel<String>("key_block_anim_listener")`. None of these forms match the classes as they stand now. `ViewInfo` offers a `setItemType` call and a `view` property. `TransitionInfo` exposes `taskInfo` as a property. `LiveDataBus` looks up a channel by key through `with`. So the fix is to change these call sites, not the logic around them.

I could add `getView()`, `getTaskInfo()` and a generic `channel` shim to those classes. But the sibling managers are being aligned the same way: property access in place of getters, and the real method names on the report and status helpers. Following that keeps the codebase consistent. It also avoids keeping two names for one thing. I assign the result of `setItemType(2)` directly to `info`, so I need to confirm it returns the `ViewInfo` instance, probably as a builder-style setter. If it returns Unit, I keep a separate statement instead. I also need to confirm that `with` returns something with a `post` that accepts the `ANIM_START`/`ANIM_END` values, now that the `String` type argument is gone.

Nothing else moves. The safe call on `taskInfo` keeps the null-task case returning null. The `appViewInfo!!` stays, since `view` is non-null only when `appViewInfo` was found. `isHideAnimFinish = false` is still set before `ANIM_START` is posted, so `checkCanRefreshData` stays false for the whole launch. A test should check three things: the client item carries item type 2 for both paths, observers on "key_block_anim_listener" receive `ANIM_START` on launch and `ANIM_END` once refresh is allowed, and a transition with no task info yields no client item.